Several screens build their ViewModels through factory accessors that no longer match how the shared ViewModelFactoryProvider works. DiscussionsDetailsActivity still calls a dedicated discussion-details factory method. Each screen should get its ViewModel factory from the shared provider in the same way, so these screens compile and get their ViewModels again.

Today DiscussionsDetailsActivity gets its DiscussionDetailsViewModel through viewModels with a lambda that calls ViewModelFactoryProvider.provideDiscussionDetailsViewModelFactory(). Related screens are being moved to a new pattern: the provider is built with a numeric argument, invoked, and the result is cast to ViewModelProvider.Factory. ExploreCommunitiesActivity uses 24, the report-content sheet 28, the state sheet 21 and EditPostActivity 5. The per-screen static accessor is probably no longer the supported way to get a factory, so this activity has to follow the same shape. I give it 23, and I need to check that 23 really maps to the discussion-details ViewModel.

The change itself is small. I import ViewModelProvider and replace the factory lambda. I keep the lambda form that viewModels expects rather than passing the provider object directly. The cast is checked only at runtime, so a wrong number would only show up at runtime. A test should open this activity and confirm that it resolves a DiscussionDetailsViewModel without a ClassCastException.